The fields on MenuHostHelper now go by plain names: onInvalidateMenuCallback, providerToLifecycleContainers and menuProviders. Code that still uses the old prefixed names no longer resolves. The MobileDataDownloadImpl lambda that builds the IOException-recovery callable has also changed to one that takes three arguments, with no trailing null. Other callers such as AccountStoreMigrationService$1 and MultiProcProtoDataStore$WithHandlerImpl are already moving over. This file needs to follow so the project builds again. The accounts migration check and the write-side exception recovery must behave exactly as they do now.

This lambda class switches on a case index. The branch with the IOException handler queues recovery on the store's writeSerializer, which is the same PersistedInstallation that update uses, not the read one. It builds the callable with MobileDataDownloadImpl$$ExternalSyntheticLambda28(store, handler, 12, null) and wraps it in TracePropagation. It then chains a follow-up with Futures.transformAsync, using a ClearcutMetricTransmitter lambda that carries the uri, on ioExecutor. Case 12 serves AccountStoreMigrationService$1.shouldMigrate. It looks for shared_prefs/accounts.xml under the Context's dataDir and falls back to the .bak copy. If either exists, it transforms the XDataStore's getData() with AccountStoreMigrationService$1$$ExternalSyntheticLambda0(0). Otherwise it returns an immediate false without reading the store.

Both pieces break for the same reason: what they point at has been renamed. The MenuHostHelper fields MenuHostHelper$ar$mOnInvalidateMenuCallback and MenuHostHelper$ar$mProviderToLifecycleContainers are now onInvalidateMenuCallback and providerToLifecycleContainers. AccountStoreMigrationService$1, AccountDataServiceImpl and the executor module all switch to the new names. The recovery callable now comes from MobileDataDownloadImpl$$ExternalSyntheticLambda3, taking (store, handler, caseIndex). MultiProcProtoDataStore$WithHandlerImpl uses it with index 11 for its own path.

I will update the references to the new names rather than keep the old field names alive as aliases. Aliases would leave two names for one field and invite drift. For the callable I keep case index 12 and drop only the trailing null, so the same branch is chosen on the new class. Before relying on that, I still need to confirm that case 12 of Lambda3 does the same work the old class did for 12. The ClearcutMetricTransmitter lambda keeps its four-argument form with null. Nothing I can see says it has changed, so I leave it alone.

In case 12 the field is read through a package-qualified form, androidx.core.view.<field>, instead of through the local menuHostHelper, and that local goes unused. It is unclear why it reads that way. I keep my edit to the name only, but the form probably deserves a look on its own, since the sibling methods in AccountStoreMigrationService$1 go through this$0...MenuHostHelper. The .bak fallback, the casts to Context and XDataStore, and the early false all stay as they are. Any other users of the old field names or the old lambda class among the remaining files still need to be updated.

A test should cover three cases for shouldMigrate. With neither accounts.xml nor accounts.xml.bak present, it should resolve to false without touching the data store. With only the .bak present, it should still read the store. With the primary file present, the result should come from getData(). On the recovery side, a write IOException should queue the handler on writeSerializer, not the read installation. The follow-up step should receive the same uri, and the result should match what index 12 produced before.